When a user unfavourites a community campground, the stored favourites sometimes keep the old entry. The removal never reliably reaches the app's preferences, and change listeners are not told about it. Unfavouriting should be saved and announced the same way favouriting is.

In FirebaseUtils, the community-favourite update reads the set with getStringSet from the "resort_navigator" preferences, edits that same instance in place, and then writes it back through the editor. The SharedPreferences contract forbids changing the returned set, and the editor probably compares the new value with what it already holds. Since they are the same object, it sees no change. The listener then does not fire, and the removal may never be written to disk. The fix is to copy the stored set into a new HashSet before editing. The rest of the method, including the Firebase writes under campground-locations, stays as it is.

The existing SubscriptionsTest ends with "resort-a" favourited. I extend it by registering an OnSharedPreferenceChangeListener and unfavouriting "resort-a" with setCommunityFavorite(..., false, null). After idling, I assert that the "communityFavorites" key was reported and that the stored set is now empty. The key notification only happens when the preferences are actually updated, so it is the check that separates a real update from the in-place one.